The mine module's screen tests lean on a module-local helper class and call it by its full name at almost every step: logging in, opening an activity, reading the last backend request, closing everything. They also reach into Robolectric's toast shadow directly for every toast check. The tests read noisily, and other modules cannot use these helpers. I want the common screen-test helpers in the shared test utilities next to the fake backend, usable through a single static import. The pay-password, settings, cards and subordinates tests should read as plain steps, with the same behaviour and the same assertions.

Right now PayPasswordTest statically imports only `ok` and `text` from MineTestSupport. Everything else is spelled out as `MineTestSupport.login(102)`, `MineTestSupport.open(...)`, `MineTestSupport.lastRequest()` and `MineTestSupport.closeAll()`. Toast checks go through `ShadowToast.getTextOfLatestToast()`, which pulls in a Robolectric import just for that. The same pattern repeats in SettingsTest, CardsTest and SubordinatesTest. Each class carries the two narrow static imports, the qualified calls and its own ShadowToast import. The helpers themselves are generic: log in as a user id, build an activity from a Bundle or an Intent, lay out a RecyclerView, click a row, read a view's text, wrap a JSON body as a successful response, read the last recorded request. None of that is tied to this module, and it belongs beside `testutil.Backend`, which the tests already use for `reset`, `answer`, `idle` and `requests`.

I'll move these into a shared `testutil.Screens` class and have each test do `import static testutil.Screens.*`. That one import brings in `ok`, `text`, `login`, `open`, `closeAll`, `lastRequest`, `laidOut`, `clickRow` and a `toast()` accessor. `toast()` should simply return the latest toast's text, so `assertEquals("设置成功", toast())` means exactly what the ShadowToast call meant. With that in place the ShadowToast import can go from each test. I considered only adding more static imports from MineTestSupport. That would clean up the call sites, but the helpers would still be stuck in one module's test package, and the toast lookup would still need its own import everywhere.

A wildcard static import carries a collision risk. `open`, `text` and `toast` are short names. If a test class ever declares a method with the same name, or imports another static member with that name, calls could resolve differently or become ambiguous. In PayPasswordTest the local `type` helper doesn't clash, and JUnit's `assertEquals` and `assertTrue` stay separately imported. `open` is overloaded for a `(Bundle) null` argument and an Intent argument, so the cast at the call sites has to stay to pick the Bundle overload. I'll keep it as it is.

Not every MineTestSupport member needs to move in this pass. CardsTest still calls `MineTestSupport.clickText(...)` on the unbind confirmation dialog, so MineTestSupport probably stays around for that for now, and I shouldn't delete it. Other test classes in the module that use the same helpers probably need the same import swap. I'll check which ones reference MineTestSupport members that now live in Screens before calling this done.

Since this is a mechanical change to call sites, behaviour must not move. The pay-password flows should still assert the request lines: the start of the POST path, and the `mobile`, `payPass` and `code` fields. They should also still check the toasts "验证码发送成功", "设置成功" and "修改成功", the result code, and the extras passed between screens. SettingsTest, CardsTest and SubordinatesTest keep their assertions word for word too. The only thing that changes is where the helpers are resolved from.

The real check is that every converted test compiles and passes unchanged. That proves `Screens.login` sets up the same user state, `open` builds and resumes the activity the same way, `lastRequest` returns the same formatted method and path, and `toast()` matches what ShadowToast reported. `closeAll` in tearDown still has to leave no activity behind, or later tests in the class would see stale screens.